The navigation actions in the UI code cast their targets to an unclear type `B` and call `c()` or `m_2.b(...)` to go back or open a route. Readers cannot see what these calls do. They should work on a real `NavController` with its named back and navigate calls, so the code is readable and easier to maintain.

At present, `StateToggleAction` casts its target to `s0.B`. Kind 0 calls `c()` on it. Kind 1 passes the StringConstants route to `m_2.b`. From the call sites and the local variable name `navController`, I take `c()` to mean pop the back stack and `m_2.b` to mean navigate to a route. Nothing in the type names says so, though. I will cast to `NavController` instead, call `popBackStack()` for kind 0 and `navigate(str)` for kind 1, and update the class comment to match. The `MutableState` branch stays as it is. An opaque helper like `m_2.b` could stay as a wrapper, but calling the NavController methods directly makes each action self-describing.

The same pattern appears in several sibling actions: AnswerAction, StateUpdateAction, StateResetAction, CloseAction3, CounterAction, DecrementIntStateAction, WorkContinuationAction and ListBuilderAction. All of them need the same conversion. In CloseAction3 and CounterAction the Support and Security imports also probably need to point at the nested `Route` objects. The callers that build these actions must now supply a real `NavController`, and those creation sites still need a look. A test should check three things: kind 0 pops the back stack, kind 1 navigates to `Route.StringConstants.instance.route`, and other kinds still flip the Boolean.